The contextual message UI model types its title, message and map-gate placemarks with a project-specific ChildList collection. Other UI models, formatters and renderers share this type. They should all use the standard kotlinx immutable list type, so these models plug into Compose code and third-party APIs without conversion.

ContextualMessageUIModel holds its title and message as nullable ChildList<ContextualMessageTextSection>. The MapGateDetails link carries its placemarks as a ChildList<String>. The same wrapper shows up under different import paths: collections.ChildList, n7.ChildList, lists.ChildList, and an unclear n7.c_2 in rememberFormattedTextSection. That makes the list type inconsistent across modules. I want one list type everywhere, so I'm moving to kotlinx.collections.immutable.ImmutableList. It is the well-known immutable list that Compose can treat as stable, and it keeps the read-only contract the old type gave. For this file, only the imports and the three field types change. The nullability of title and message and the shape of the Link hierarchy stay as they are.

The rest of the codebase has to move at the same time. ContextualMessageTextFormatter.formatText must return ImmutableList, because its result feeds title and message. The waiting-time, parking, generic-content and markdown models and renderers must switch too. Any builder that calls toChildList or ListFactory.emptyList needs toImmutableList or persistentListOf instead. Whatever mapper builds ContextualMessageUIModel still needs a check. A test should confirm that mapped messages keep their sections in order, that an empty formatter result still drops the title or message, and that MapGateDetails keeps its placemarks in order.